When a connection is opened, the statement that records the pid, host, session user, effective user and connect time fails whenever any of those names contains an apostrophe. A failure there also leaves the transaction open. Names with quotes should be recorded correctly, and a failure should leave the connection clean and still report the original error.

Right now getConnection builds the statement by appending Environment.hostName(), the session UID and effectiveUser directly into buf. Those values sit inside a literal that is itself inside another quoted literal, which is why the surrounding text already uses doubled quotes ('' around each value). A raw apostrophe in a host or user name ends the literal early, so executeStatement fails. Each single quote has to be doubled once for each level of quoting, which means turning ' into ''''. Wrapping the host and UID in String.valueOf keeps a null value from throwing; it is appended as "null", the same as before. effectiveUser is already checked for null, so I can call replace on it directly.

The second problem is that if executeStatement or commit throws, nothing cleans up the transaction. I will wrap both calls, and on failure call inst.abort(conn) and then rethrow the original throwable. If abort itself fails, I only log that with logger.except, so it does not hide the real cause. Tests should check that a user name containing an apostrophe is recorded intact, and that a failing statement leads to abort being called and the original exception reaching the caller.